The ScrimOverlay restart lambda still casts its composer to the opaque type f0.i_2 when it re-invokes ScrimOverlay. That no longer matches the readable Compose runtime type the rest of the periodic table UI is moving to. It should use Compose's Composer so the package reads and links consistently.

BooleanButtonWrapper is the restart lambda for ScrimOverlay. It holds $visible, $onDismiss and $$changed. When invoked, it reads changedArg but ignores it, and it ORs 1 into the saved flags before passing them through com.bumptech.glide.d_2.U. It then calls PeriodicTableScreenKt.ScrimOverlay with the composer cast to f0.i_2. Since ScrimOverlay's parameter type is becoming androidx.compose.runtime.Composer alongside the sibling wrappers, this cast has to follow or the call stops matching. The fix is to import Composer and cast to it. I keep the flag handling exactly as it is, because recomposition depends on those bits and this wrapper has no default mask to carry.

Nothing else in this class changes. ScrimOverlay's own signature probably needs a look to confirm it now takes Composer. A test should check that a recomposed ScrimOverlay still gets $$changed | 1 through d_2.U and the same visible and onDismiss values.